The network cannot classify anything yet: `classify` always returns null, and `getAccuracy` always reports 0. For an input, classification should give the label of the example whose expected output best matches the network's output. Accuracy should be the share of examples that come back with their own label. Without both, there is no way to tell whether training on the letters works.

Today `classify` sets up `bestLabel` as null and `lowestError` as positive infinity, then returns null without looking at the network or the database. `getAccuracy` returns a constant 0. I will feed the input through `setInput` and read the network's guess once, before the loop. Then I compare that guess with each example's expected output using `Error.evaluate`, a sum of squared differences, and keep the closest label. A strict less-than means the first example wins a tie. I could instead take the index of the largest output, since the alphabet's outputs are one-hot. But that ties the code to one output encoding. Matching against the examples works for any output shape and uses the label the database already carries.

`getAccuracy` counts how many examples `classify` labels as themselves, out of all examples. Each call walks the whole database again, which is quadratic but fine at this size. An empty database makes the result 0/0, which probably needs a look. A test should check that a trained network gives each letter its own label and that accuracy stays between 0 and 1.